The alarm player builds its sound URI from a hardcoded resource number (2131558400) and picks the fallback ringtone with a bare literal 4. If resource IDs shift in a later build, the alarm can end up pointing at the wrong resource, or at nothing, and a reader cannot tell what either number means. The alarm should always play the bundled alarm sound, with the default alarm ringtone as the fallback. Stray no-op calls and an untyped cast also make the code harder to read.

Right now `play` stops any current playback and takes the application context. It then builds an `android.resource://` URI from the package name plus the literal "2131558400" and plays it looping with alarm audio attributes. If that fails, it asks `RingtoneManager.getDefaultUri(4)` for a URI, holds it in an `Object`, and casts it back to `Uri` when calling `setDataSource`. The literal ID is only valid for one build's resource table. When resources are added, that number can silently refer to something else. The `getClass()` calls on the context and the URI do nothing except act as null checks, and they hide what the code is for.

I'll import the generated `R` class from `com.example.gps_sender` and append `R.raw.alarm_sound` to the URI. I'm keeping the `android.resource://` form instead of switching to `MediaPlayer.create(context, resId)`. The current code sets audio attributes before `prepare()`, and `create` prepares on its own, which would break that ordering and the USAGE_ALARM routing. The `4` becomes `RingtoneManager.TYPE_ALARM`, and the variable is typed as `Uri`, so the cast goes away. I'm dropping both `getClass()` calls. `getApplicationContext()` and `Uri.parse` on a built string are not expected to return null here.

This only works if a raw resource named `alarm_sound` exists. I'll check the resource folder, because if it's missing the build fails at compile time. Behavior otherwise stays the same, including the fallback leaving the player null when both attempts fail. A useful instrumented test would check that the built URI resolves to the bundled raw file and that playback starts looping.